LZW-compressed TIFF images with 16 bits per sample and an alpha channel do not convert correctly. An uncompressed 16-bit RGBA TIFF already produces a 16-bit DeviceRGB image with a 16-bit DeviceGray soft mask, each holding exactly the source samples. The same picture saved with LZW compression comes out wrong: the decoded strips are too short, and the colour and alpha bytes are split as if every sample were one byte. The LZW path should give the same colour stream, alpha mask and bit depth as the uncompressed path, so a 16-bit source keeps its precision.

In the LZW branch, the code sizes each strip's expected decoded length as width × rows × samplesPerPixel, which counts bytes only when a sample is 8 bits. For 16-bit data each sample takes two bytes, so the decoder is told to produce half the data it should. After decoding, the photometric == 2 split loop copies colour bytes to uncompressedData and alpha bytes to temporaryAlpha, and it also assumes one byte per sample. Later the soft mask dictionary always writes BitsPerComponent 8, even when the alpha bytes are 16-bit. So I need three fixes together: the strip size, the byte split, and the mask's bit depth.

I'll replace samplesPerPixel with a bytesPerPixel value equal to samples × 2 when bitsPerSample is 16, and × 1 otherwise. I'll use it in all three LzwDecoder sizings: the remainder-rows case, the toggle case, and the full-strip case. For the split, I'll add a separate branch for RGB when getBitsPerSample()[0] == 16. It copies six bytes (three two-byte samples) to colour and then two bytes to alpha. Each sample's bytes stay in their decoded order, which should match the big-endian order the uncompressed test expects. The loop still stops when alpha_cnt reaches temporaryAlpha.length, as the 8-bit loop does. I'm keeping this as its own branch rather than adding a stride parameter to the 8-bit loop, so the 8-bit behaviour stays unchanged. This assumes temporaryAlpha and uncompressedData are already sized for 16-bit data. I should confirm that where they are allocated, since the uncompressed path works.

The mask's BitsPerComponent becomes 16 when the first bits-per-sample entry is 16, and stays 8 otherwise. The existing 16-bit RGBA test in ImageDataTest should loop over null and "LZW" compression. For both, it should check that the image and the mask are 7×5 at 16 bits, with DeviceRGB and DeviceGray, and that their stream bytes match the source colour and alpha buffers exactly.